When one-way remote publishes come in quickly, one publish can overwrite the arguments of another that has not been sent yet, so events are silently lost. If a send fails with an IO error, publishing may also stop. Every published event must be delivered, in order.

Right now remotePublish_OneWay stores param0 in argumentsToPublish and starts a publisher thread if none exists. The publisher sends argumentsToPublish with ioci.sendByteArray and clears the field in a finally block. Nothing stops a second publish from replacing the field while the first payload is still pending, so that earlier payload is never sent. Also, when sendByteArray throws, the publisher thread ends with a NetException but the publisher field probably stays set. A later publish would then see a non-null publisher and start no new thread, so nothing more gets sent.

The method is synchronized, so I make it wait with waitPeriod() while a publisher exists and argumentsToPublish is still set. After clearing the field, the publisher calls notifyAll() so the waiting caller wakes up. I prefer this to adding a queue because one pending slot plus blocking keeps the order and needs little new code. It does mean a caller can block behind a slow send. On IOException I set publisher to null before throwing. That way the wait loop can exit, and the next publish starts a fresh thread instead of waiting forever. I still need to check that waitPeriod releases the monitor, as wait does, and that the publisher loop really holds the lock when it notifies. A test should publish several events back to back and check that all of them arrive in order. A second test should force an IO failure and check that a later publish still goes out.